Several suspend lambdas, among them Multi2InitStep6, declare a local that holds the coroutine suspended marker and never read it, and import that type only for it. This is dead noise that hides what each step does. The unused local and its import should go, with behaviour left unchanged.

In Multi2InitStep6.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local. None of these lambdas appears to suspend: each calls ResultKt.throwOnFailure and then does its work directly, so the marker has no purpose. The CoroutineSingletons import exists only for that local. The same pattern appears in Multi2InitStep4 and Multi2InitStep5, Multi2InitCollector3, Modo4ToolbarImageMapper and Modo4ToolbarImageUrlMapper, Modo4SetToolbarVisibilityAction, ConnectivityAwaitPredicate and ConnectivityBindAction. I am cleaning them together so they stay consistent.

I am deleting both the local and the import rather than suppressing the warning, because reading the marker a field access has no side effect. Before I remove any import, I will confirm nothing else in that file uses CoroutineSingletons. Files that really do suspend must keep the marker. No new test is needed. The existing tests for these steps should pass unchanged, which would show that the throwOnFailure behaviour and the return values stay the same.